The deserializer for stored state casts the results of decoding the optional profile-id fields to String even though the decode call already yields the right type. These casts clutter the code and hide the real types. The wanted outcome is cleaner deserialization code with the same behaviour.

In the field loop of StoredStateSerializer, cases 1 and 3 read selectedProfileId and lastConnectedProfileId through decoder.l with the a1_2.a serializer and the previous value. Each result is then explicitly cast to String. Those casts add noise without adding checking, since the assignment target already sets the type. I'm dropping the casts so each line just assigns the decoded value. The mask bits 2 and 8 and the field indices stay exactly as they are.

I keep the call itself rather than reworking the loop, because the goal is readability and not restructuring. The same cast is on lastError in StoredSourceSerializer, so I'm cleaning that one up too for consistency. The cast removal only compiles if l's return type is already generic over the element type, which I still need to confirm. A round-trip test should check that null and non-null profile ids both decode unchanged, and that the presence mask stays correct.